The OTP bottom sheet no longer builds against the current shared commons and atomic UI libraries. Its bottom-sheet setup import, its OTP box count call, its submit button styling call and its own keyboard-hiding method all clash with how those libraries now expose things. The sheet should compile again and behave as before: the same number of OTP boxes (six when no length is given), the same keyboard hiding, and the same styled submit button.

The sheet imports `setupBottomSheet` as a top-level function from the commons bottomsheets package, but it now probably lives on `BottomSheetUtils`, so the import has to go through that object. `otpEditText.setNumItems(...)` probably needs to become an assignment to the `numItems` property, keeping the `it.length ?: 6` fallback. The base `CommonsKitBottomSheetProviderFragment` is making `hideKeyboard()` open. The sheet declares its own `hideKeyboard()` with the same signature, so it must now be marked `override`. That means any caller going through the base type gets the sheet's `InputMethodManager` version, not the base one that returns early unless `isAdded` and checks whether the activity is finishing or destroyed. The sheet's version is wrapped in try, which probably keeps it tolerant, but that shift is worth keeping in mind.

For the submit button I am switching from `button.setButtonData(...)` to the static `ZButtonWithLoader.applyButtonData(button, ...)` rather than the new `buttonData` property. It is the entry point the helper already has, and the setter just delegates to it. The data is always non-null here, so the null early return never applies, and the loader now also records the data it was given. `applyButtonData` passes `dimen_0` as the margin and `true` to the inner button, and I still need to check that this matches what the old call did. A test should check that the box count falls back to six, that `type`, `size` and text (defaulting to "Submit") reach the button, and that `hideKeyboard` still works when called through the base fragment.